The message item's flag that gates sending is read through an accessor called isPrivate(), yet the sender uses it as a general "may this item go out" check. Conditions such as "a private send whose item is not private" read like contradictions, and the sender's doc comments call the same check by an opaque name, P0(). Anyone maintaining the send paths has to guess what the flag means. I want the flag to be exposed and documented under a name that matches its role, used the same way everywhere, with no change to sending behaviour.

In this class the item's flag decides several things. dispatchMessage sets message state 3 when sendPrivate is true and the flag is false, or when the account is unbound, the item is not sendable, or the account is invalid. Otherwise it sets state 1. resendMessage gives the item a fresh id and calls prepareMessage only when the flag and isSendable both hold. The connected-send path requires isConnected, then either a non-private send or the flag, then isSendable. sendSingleMessage uses the flag to gate prepareMessage and also passes it to sendTipMessage. In every case the flag acts as an enabled or permitted gate, not as a statement about privacy. Meanwhile the doc comments call it P0(), a name that explains nothing.

The fix is to name the accessor isEnabled() and have the code and the comments both use that name. I am renaming rather than adding isEnabled() next to isPrivate(). An alias would leave two names for one flag, and the misleading one would keep spreading. I am also not rewording the conditions. For example, I could invert the private-send check, but that risks changing the logic when all I want is clarity. Every condition keeps its exact shape and operator order. Only the method name changes.

The accessor's declaration in MessageItem, and any other callers outside this class, have to be renamed together, or the build breaks. I still need to search the project for the remaining isPrivate() usages. If serialization or reflection depends on that getter name, it needs a check too, though probably nothing does. One comment in the connected-send path still refers to A0() for the status-8 case. That name is just as opaque, but it concerns a different accessor, so I am leaving it for a separate cleanup.

Because this is meant to be a pure rename, the tests should pin down unchanged behaviour. A private dispatch with the flag false must end in state 3, and with everything valid in state 1. resendMessage must not call prepareMessage when the flag is false, even for a sendable item. sendSingleMessage must pass the flag value through to sendTipMessage, and must skip prepareMessage when the flag is false. In the connected path, a non-private send must proceed whatever the flag's value.